When an ad-info JSON object has a null "value", the error message names the property "value__" and not "value". This confuses anyone reading the failure, because the JSON key and the Kotlin property are both called "value". The message should name the property correctly. The constructor-lookup line should also be tidied.

In AdInfoJsonAdapter, the branch that reads the "value" key calls intAdapter.fromJson. When that returns null, it throws Util.unexpectedNull with "value__" as the property name and "value" as the JSON name. Nothing else uses "value__": the local variable and the constructor argument are both plain value. So the message points at a name that does not exist, and it should say "value" twice. I change only that string. The mask update and the rule that a JSON null throws instead of giving 0 stay as they are.

In the same file, the cached constructor lookup puts the `.also` on one line and its block on the next. That reads oddly, so I open the brace on the `.also` line. Behaviour does not change: constructorRef is still filled on first use. AdArrayJsonAdapter has the same constructor-lookup shape and gets the same reformat. A test should feed {"value": null} and check that the JsonDataException message names "value" and does not mention "value__".